On the device WiFi info screen, the upstream rate and network delay readouts show the oldest sample in the returned history rather than the current one. They should show the most recent bandwidth and delay values so users see the device's present network state.

Right now the handler sorts deviceBrandWidthVOS by utcBandWidthTime and deviceTimeDelayVOS by utcTimeDelayTime, both ascending, and maps each through bandWidthValues and delayValues. It then takes firstOrNull for the text fields. After an ascending sort, that is the earliest timestamp, so upstreamRateValue and networkDelayValue report stale data while the chart next to them shows the full series. The comment even says it picks the oldest sample.

I could reverse the sort to descending, but the sorted lists probably also feed the chart's x-axis labels and values, which need chronological order. So I keep the sort and switch both readouts to lastOrNull, keeping the fallback of 0 for an empty list, and I update the comment to match. A test should check that with several out-of-order samples the text shows the value with the newest time, that a single sample shows that value, and that an empty list shows 0KB/s and 0ms.